On the find-colleague search screen, typing a second letter before the reply to the first one arrives mixes both replies into one result list. Typing "E" then "Ev" should show only the "Ev" matches, such as "Eve Zhang", not extra names from the "E" reply.

In Find_SearchActivity the search code clears searchFindList and replaces it with a fresh ArrayList when it sends the request. The doCallBack handler then appends every Find from the SysDataFindFriendsVo reply to whatever searchFindList is at that moment. With two requests in flight, both replies land in the list created by the later keystroke, so the "E" and "Ev" results pile into the same list. Allocating a new list at request time cannot keep them apart, because both callbacks read the same field.

I'll move the allocation into the callback, so each reply builds its own list and takes the place of the old one instead of appending to it. I'll keep the clear() at request time. I still need to check how the adapter gets the list after the callback, so that it shows the new instance and not the old one. The test sets "E" and then "Ev" in quick succession, waits for the replies, and asserts that find_recyclerview holds only "Eve Zhang".